Several parts of the REST client misbehave once it works with the background service, and one part does nothing at all. `fullRequest` is an empty method, so callers get no request and no callback. When the service is bound, changing a setting such as the model URL, push instance or card id does not stick: the service's old value comes back. GET calls sent over the websocket carry their query data twice. A failed session initialisation is said to retry, but the session request is never sent again. All four should work as documented so that callers can rely on them.

I start with the simplest item. `fullRequest` is declared on `Api` and has an empty body in `ApiRESTful`, so anything that calls it hangs and never gets a callback. The interface doc names its second argument `request_id`, which is misleading. It takes the same arguments as the widest `request` overload: method, url, query, data, headers and callback. So the body should just forward to `request(method, url, param1, param2, headers, apiCallback)`. The interface parameter should be renamed to `url`, and its doc should say it behaves the same as `request`.

Next, the setters. `setModelUrl`, `setSessionInitPath`, `setAutoToWs`, `setUseProxy`, `setHeadersPrefix`, `setPushWs`, `setCardId` and `setConfigDir` each write to `apiCommon` and then call `commonConfigSync`. When the service is bound, `commonConfigSyncRun` sees that the service common is already initialised. It then copies the service's values over the local ones, so the value the caller just set is lost. I want the setter path to push in the other direction. I am adding one helper that every setter calls. When `isServerBinded` is true, it clears `serverCommon.isConfigInit` before syncing, so the sync treats the local values as the ones to keep. When the service is not bound, nothing is cleared, and the deferred sync on binding still applies. `commonConfigSync` stays unchanged for its other callers, because binding should still adopt the service's state.

Third, the websocket path of a request. When `isHasServer && isAutoToWs()`, the code calls `serverCommon.getSign(callback)` again. But `apiSignSend` has already signed this call with `serverCommon`. For a GET, signing folds the data into the path's query, so running it a second time adds the parameters twice and probably breaks the signature as well. I am dropping the second `getSign` and leaving a short note on why.

Fourth, session retry. At present `ApiRESTfulCommon.sessionInitFail` calls its own `sessionInitRun` and then counts up while the try count is below 5. That run stays inside the common object, and it probably never goes through the channel `ApiRESTful` uses to send the request, whether that is the websocket through the service or plain HTTP. So nothing reaches the backend again. Moving the resend into `ApiRESTful` keeps the sending logic in one place. I am splitting the body of session init after the lock is taken into `sessionInitRequest`. The entry point sets `apiCommon.sessionInitLock` and calls it. In the session-failure case, after `serverCommon.sessionInitFail` when bound, I check `apiCommon.sessionInitLock` and call `sessionInitRequest` again if it is still held. In the common class I remove the `sessionInitRun` call and add a comment that a retry keeps the lock set. The case where the lock is cleared once the retries run out still needs a look, so that the resend stops. Otherwise this loops forever.

A related fix in the common's signing is that it reads the encoded query, splits on `&`, and only then decodes each key and value. An encoded `&` inside a value then stays in that value instead of splitting it. This makes signing a GET with such data deterministic, which matters now that I am relying on one signing pass.

For tests, I want a Robolectric suite against a stub backend. It should check that getters return what the setters set, both unbound and after binding the service. It should check that a GET over the websocket reaches the backend with each query parameter exactly once, including a value that contains an encoded `&`. It should check that a failing session endpoint is hit again on retry, and that the attempts stop once the retries are exhausted. Finally, it should check that `fullRequest` delivers a reply to its callback.